The manifest reader follows DOCTYPE and external entity references inside an MPD and tries to load whatever they point at. A manifest that names an unreachable or slow DTD can stall or fail, and parsing can pull in content that was never part of the manifest bytes. Parsing should use only the bytes passed in and still read such manifests normally.

Right now the reader builds a namespace-aware DocumentBuilderFactory and parses the manifest bytes with a default DocumentBuilder. That builder resolves any external DTD or external entity the document declares by fetching its system identifier. So the parse outcome depends on outside resources rather than only on the manifest, even though all we need is the ContentProtection elements and the PlayReady "pro" data inside them.

I'll keep the builder in a local variable and give it an EntityResolver that answers every publicId/systemId with an empty InputSource backed by a StringReader. I'm choosing this over turning on a factory feature that rejects DOCTYPE declarations outright, because that would throw on manifests that merely carry a DOCTYPE, and I still want those to parse. With the resolver, a DTD reference becomes an empty DTD, and an external entity expands to nothing. Internal entities declared in the document itself still expand as before. The ContentProtection lookup stays unchanged. A test should feed a manifest whose DOCTYPE points at an unreachable system id and check that the PlayReady header is still extracted. A second case should show that an external entity reference in element text comes out empty.